When adding a Zernio connection from the Connections screen, the name and API key typed into the dialog end up swapped: the name is used as the key and the key as the name. The connection then fails or shows the wrong label. Both values should go where they belong.

The "Add" button in the Zernio dialog starts a task through MainViewModel.launchTask with an AuthSyncCoroutine. That coroutine currently gets zernioName's value in the first slot after vm, and zernioKey's value, cast to String, in the second. The dialog itself binds the fields correctly, since PlanAndKeyLambda pairs zernioOpen and zernioName with zernioKey. So the mix-up is only in how the values are handed to the coroutine. AuthSyncCoroutine probably expects the key first and the name second, which means every added connection authenticates with the display name and gets labelled with the secret.

The fix is to swap the two arguments at this call site instead of changing the coroutine's parameter order, because other callers may rely on that order and I still need to check them. The String cast stays in the second slot, so the second slot keeps receiving a String. Still, zernioName's value could be null if the field was never touched, and that case needs a look. A test should check that when the coroutine is built from this dialog, the key value arrives in the first slot and the name in the second.